Several Robolectric test classes each carry their own private loop that idles the paused main looper and sleeps until some condition holds. The copies differ in order of steps, in time limit, and in whether they throw checked exceptions. Tests should share one consistent way of waiting on the main looper, with a generous common limit, so slow callbacks stop causing failures.

Here, await checks the reference, idles the main looper, sleeps 10 ms, and repeats up to 500 times. It declares InterruptedException and never idles after the last sleep, so a result posted late can be missed. The trusted-device, account-deletion and arena dialog tests have near copies with other bounds (500 or 300 iterations) and other step orders. Rather than patch each copy, I'm putting one helper in com.callalin.npaccount as MainLooper. Its idle runs shadowOf(Looper.getMainLooper()).idle(). Its waitUntil idles once before the first check, then sleeps and idles up to 1000 times, turns InterruptedException into an AssertionError, and returns whether the condition finally holds.

Here, await becomes a single waitUntil call on ref.get() != null and still returns ref.get(), which can be null on timeout, same as before. Dropping the throws clause leaves callers that declare InterruptedException compiling. The other tests wrap the returned boolean in assertTrue where they asserted before. Their Looper imports become unused and should go. A test should show that a result posted to the main looper is seen without an extra manual idle.